Upgrading the resource class repository table leaves it without the unique index on resourceClassName that a fresh schema has, so upgraded and newly created repositories differ and duplicate class names are no longer rejected. DBMS type 2 also does not get the unique clustered index that type 1 gets. Both paths should end with the same index.

When the schema is created, the index step builds a unique clustered index named MY_PRIMARY_IDX_NAME on MY_TABLE_NAME(resourceClassName), but only when getConfiguredDbms() is 1. Type 2 probably takes the same clustered syntax and should get the same index, so I widen that condition to cover it; what the other branches do for type 2 today still needs a look. The upgrade path drops this index earlier and throws message 2139 for DBMS types it does not support, then updates the version in CxReposVersion without ever rebuilding the index. So an upgraded table ends up without it.

I will recreate the index right after the DBMS-specific upgrade block and before the version update. The statements must match what createSchema builds: clustered for types 1 and 2, a plain unique index for 3, and "unique cluster index" for 4. I copy the statements rather than calling createSchema, because that would try to create the table again. A test should upgrade an old repository and check that the index exists and that a duplicate resourceClassName is rejected, the same as on a freshly created schema.